The complaints test opens the feedback screen through a jump that the app never actually uses. It should open it the way a user does, through the Me tab's "投诉建议" tool as the seed's mine menu configures it. That way the test exercises the real navigation path.

Today the test builds a JumpTypeNextBean with jump type "4" and url "sc_tsjy", marks it as needing login, and passes it to JumpToNext.next. Then it builds FeedSuggesTabActivity from whatever was started. The seed's mine menu probably configures this tool with jump type "1", and the Me tab routes it through next_me rather than next. So the test takes a path no user takes. It could pass even if the Me tab's handling of "sc_tsjy" broke.

I'll set the jump type to "1" and call JumpToNext.next_me(tool, app). The test class presumably already has an app field for this. I'll keep the url and needLogin as they are. I'll add a comment tying the bean to the seed's menu entry so the values aren't changed casually. The started(FeedSuggesTabActivity.class) check still pins down that this route lands on FeedSuggesTabActivity. I still need to check that next_me with type "1" really starts that activity and nothing intermediate.